The event list adapter no longer builds against the rest of the app. It still uses the old event accessors for ID, title, time, days and type. It also calls listener and activity members that the event model, the delete listener, the main screen and the events list screen no longer offer under those names. Because of this, the app cannot compile. Deleting an event, showing rows and opening an event for editing all need to work again from both the main screen and the full events list. The behaviour should stay the same as before.

The adapter does three things. It binds each row's title, time and days from the event at that position. On delete, it reads the event's alarm request codes by ID, deletes the event through the remove listener, cancels the alarms only if the delete succeeds, calls notifyDataSetChanged, and then asks MainActivity to refresh its list. On row tap, it starts AddEditEventActivity in edit mode with the event's ID and type. It takes the request code from whichever host activity it sits in. The event model now uses column-style accessors: getEventID, getEventTitle, getEventType, getEventDays and getEventTimeRange. The old getId, getTitle, getTime, getDays and getType are gone, so every one of those calls breaks.

My plan is to rename the calls to match and leave the logic alone. The time column maps to getEventTimeRange, because that is the field holding the display string. The listener method for trigger IDs is probably getEventTriggerIds now, taking the event ID. I still need to confirm its exact name and that it returns the same ArrayList<Integer>. I also need to keep the ordering: trigger IDs are read before the delete, since the lookup goes through the event's ID. On the host side, MainActivity probably exposes updateEmptyView rather than refreshEventList. I'll call that and rely on the adapter's own notifyDataSetChanged for the rows, so the "no event" text is the only thing MainActivity has to update. For the edit request codes, MainActivity appears to have only addEventRequestCode and EventsListActivity a plain requestCode field. Someone needs to check that each activity's onActivityResult reloads after an edit that returns with that code, or edits will save without the list updating.

I considered adding compatibility getters to the model instead. I'm rejecting that because it would leave two naming schemes on a class that mirrors the database columns. The MainActivity side already references EventListAdapter by this name and the model by its new accessors, so matching the adapter to them is the smaller, consistent move. The else branch still casts any non-MainActivity context to EventsListActivity, as the comment warns. I'm not widening that here.

Beyond compiling, a test should pin down several things. A bound row shows the title, time range and days from the model. The delete path asks for trigger IDs with getEventID, cancels them only when deleteEvent returns true, and updates the empty view only when hosted in MainActivity. The edit intent carries isEditMode, the event ID and the event type. It should also start with the host activity's request code, so that code reaches the right result handler.